The test suite's shared helpers are scattered and duplicated. Dialog text and dialog confirmation live in different fixtures depending on the test. Opening the SDK screens needs the host activity passed in. Reader-only tests copy the whole trade fixture setup by hand because that fixture always remembers a device and seeds a card. Tests should use one consistent set of shared helpers so they stay short and agree with each other.

Right now MPOSPluginTest reads dialog text through ReaderFixture.dialogText() and confirms dialogs through TradeFixture.confirmDialog(). That static confirm helper clicks a hardcoded view id on the latest Robolectric dialog. The test also calls ReaderFixture.openScreens(f.host) with the host activity. Elsewhere, UPServicePluginTest uses a separate Pages.dialogText/confirmDialog pair, and MPOSPluginReaderTest rebuilds server, reader, plugin and callback on its own. I'm moving dialog handling into TestHost, with dialogText, confirmDialog and an awaitDialog. I'm also making openScreens take no activity argument and deleting TradeFixture's static confirmDialog. I prefer one home in TestHost over keeping several thin wrappers, because every fixture already depends on TestHost.

For the reader tests, I'm adding a TradeFixture constructor that takes a boolean. When it is false, it skips storing deviceAddress/deviceName, skips TransServer.setParamsUpdateFlag, and skips adding the card. The no-arg constructor keeps the current behaviour by passing true. In this file, the wrong-PIN test should still expect the dialog text "55:密码错误" and the result "01 ", and the order-query test should still reach the result screen. The only change here is where the helpers are called from: the SwipCardView import goes away, and each call site moves to the TestHost or no-argument openScreens form. ReaderFixture.openScreens probably still needs to find the started activity by itself, which I should check. I also need to check every other caller of the old signatures, because other test files use them too.